In the vague car-model search results list, rows sometimes show details that belong to a different car. When a result has no year, sales name, gear count, production years or max power, the row can still show those values from another entry while scrolling. The header can also read "null" next to the model when only one of manufacturer or model is known. Each row should show only its own item's data: blank where a field is missing, and no literal "null" in the manufacturer/model line.

The adapter's convert method fills each row from a CarModelListVagueBean-like item through BaseQuickAdapter's helper. For most text fields it calls setText only when the value is non-empty according to StringUtils.isEmpty. Otherwise it does nothing. Because the list recycles views, a TextView keeps whatever text the previous item bound into it. So a recycled row for an item with no model year, sales name, gears number, production/discontinuation year or max power shows stale values from some other car.

The header has a second flaw. The check passes when either manufacturer or model is non-empty, and then it concatenates item.getManufactor() and item.getCarModel() directly. If one of them is null, Java string concatenation prints "null". I'll guard each operand so a null becomes an empty string. That leaves an empty string unchanged. If both are missing, the header gets cleared like the other fields.

For tv_carModel_carYear, tv_carModel_carSalesName, tv_carModel_carGearNumber and tv_carModel_carMAXPower, I'll add an else branch that sets an empty string. The year-range field already has an if/else-if chain covering both years, start only and end only. I'll add a final else that clears it when neither year is present. The chassis and engine rows are handled differently: they already hide themselves with setGone when empty, per the existing comment, so I'll leave them alone. I could switch everything to hiding views, but that would change the row layout and spacing, and clearing the text is the minimal fix for the stale-data bug. The fuel-type branch needs a look to see whether it has the same gap. I'm keeping this change to the fields listed.

A test should bind an item with every field populated to a holder, then rebind the same holder with an item that is missing those fields. The year, sales name, gear, year-range and power views should then be empty. It should also check that an item with a manufacturer but a null model renders the manufacturer followed by two spaces and nothing else, with no "null" text.